The alarm scheduling code in AlarmUtil marks alarm types and notification status with bare integers: 0 and 1 for the alarm type, and 1 for the notification status. Nobody reading it can tell what those numbers mean without going to the Alarm class. Those values should be expressed through the meanings Alarm already defines, so the scheduling and lookup code can be read directly and stays consistent with Alarm.

AlarmUtil creates two alarms for each day. The first is set to fire an hour before the planned time (getTimeInMillis() - 3600000L) and is stored with type 0. The second fires at the time itself, is stored with type 1, and gets notification status 1. Later, getNextAlarm asks AlarmDao.getAlarmByNumAndType for type 1 to find the time-up alarm. Alarm already exposes named constants for these values: ONE_HOUR, TIME_UP and NOTIFICATION_NOT_YET. The code just doesn't use them. That leaves the meaning unclear. It also means the writer in the scheduling loop and the reader in getNextAlarm could drift apart if one of them changes.

I'll replace each literal with its Alarm constant and leave behaviour alone. Before I do, I need to confirm that ONE_HOUR is 0, TIME_UP is 1 and NOTIFICATION_NOT_YET is 1 in Alarm. If they aren't, rows already stored in the database would stop matching, and PTPlanAlarmReceiver, which receives the type through the "type" intent extra, would probably read it wrong. The receiver and AlarmDao probably still compare against literals too, and they deserve a look later. A test should check that scheduled alarms are saved with the same type and status values as before, and that getNextAlarm still returns the time-up alarm.